Queue links for high-demand sales no longer open the queue page. The app now receives them on new queue hosts, but the navigation graph still expects the old ones, so nothing matches. Worse, a permitted link that no screen matches currently crashes the app instead of being ignored. Queue links on both new hosts should open the high-demand queue page and load that link. A permitted link that nothing matches should leave the current screen as it is.

Inside DispatchLambda, the detail-screen destination builds two NavDeepLinks with NavDeepLinkDslBuilder. One is for the queue API host and one is for the cloud queue host, and both use the pattern "/queuein/system/{system}/queue/{queue}". Both host names are out of date. An incoming queue link therefore matches no destination. DeepLinkHandler then calls navController.navigate on it anyway, and that throws IllegalArgumentException. I will point both patterns at the current hosts and keep the path templates unchanged. I should confirm these are the same hosts the manifest's intent filters and the handler's allow-list use; the new test assumes the manifest routes the queue link to this activity.

Fixing only the hosts leaves the crash in place for the next mismatch. Adding only a guard would quietly drop every queue link. So I also want DeepLinkHandler to check navController.getGraph().hasDeepLink(matched) before navigating. Allowed links that match nothing are then dropped, the same way links outside the allow-list are. One edge case to pin down is a queue link that lacks the queue segment: it should leave the back stack and the current "url" argument untouched. CheckoutScreenTest hard-codes the old host and needs the new one. I also want a test in which launching the activity with a queue link shows a page that loads exactly that link.